Printing from storage with a relative path builds a bad file location: the Downloads folder and the file name are joined without a separator. Also, building a storage print job changes the params of the PrintAttributes it was copied from. Relative paths should resolve correctly, and the source attributes should stay untouched.

For relative paths the code builds the path by string concatenation, "" + downloadFolder + path. If downloadFolder has no trailing separator, which is likely for a directory's string form, the folder name and file name run together and Uri.parse gets a wrong path. Building it with new File(downloadFolder, path).getPath() adds the separator only when it is needed. I would probably also want to check how downloadFolder is obtained. A test should check that a relative name resolves to the Downloads folder plus a separator plus the name.

In the PrintFromStorageBuilder(attrs, uri) constructor, mParams is shared with attrs, so whatever build does to the params also changes the caller's object. Setting mParams to a new PrintJobParams in build stops that. The expansion JSON is still shared. I need to make sure build does not rely on params copied from attrs. The constructor's doc comment also has to be updated. A test should build from existing attrs and check that their params are unchanged afterwards.